The chat database code still uses raw collection types in a few places. The most visible is a bare HashMap when the IN list of user IDs is built, and each value read from a map then needs an explicit String cast. This causes unchecked-type warnings, clutters the code, and hides type mistakes until run time. I want these spots to use properly typed maps so the compiler checks the value types and the casts go away. Behaviour must not change: the same SQL fragments and stored column values as today.

Where the IN list of user IDs is built, map is declared as a raw HashMap. Each entry of idList is assigned to it, and the UserID is read with a (String) cast before it goes through sqlLiteral and is joined with ", ". In the message insert routine, MsgSeq, Content, MsgTime, UserID, FilePath, FileSize, MsgStatus, the thumbnail dimensions and FileLimitDate are all read through (String) casts and put into a HashMap<String, String> of values. The casts exist only because the source map carries no type information. That makes the compiler warn, and a wrong value type would show up only as a ClassCastException at run time.

My plan is to declare map as HashMap<String, String> in the IN-list loop and drop the casts there and in the insert routine. I won't switch to Map<?, ?> or add @SuppressWarnings. Suppression would keep the noise and the weak checking, and every value here is already treated as a String. For the insert routine, the casts only compile away if the map it reads is already typed HashMap<String, String>. I still need to confirm that. I also need to check that idList's element type, and whatever the callers pass in, really hold String values. If idList is itself raw, assigning its elements to the typed map may still need a cast or an unchecked warning until that list is typed too. The edge cases stay as they are. A missing key still gives null, a missing MsgStatus still takes the else branch, and an empty fileThumnail still stores "0" for both dimensions.

The same cleanup runs across the helper that iterates time logs, the favourite-room comparator, and the room and group lists, so the code base moves to typed collections consistently. A test should pin down that the IN clause for several IDs comes out with the same escaping and separators. It should also check that an inserted message stores the same column values, including the defaults for status and thumbnail size.